The friends redirect still reaches the main-tab index through the old `app.feed.ui.MainTabLayout` tab enum. The other redirects and main-tab callers now use the main tab fragment layout's tab enum. This one should match them, so that "/find" keeps opening the main screen on the discovery tab.

Right now FriendsRedirect imports app.feed.ui.MainTabLayout. For the "/find" path it returns MainTabFragmentActivity.getIntent with MainTabLayout.Tab.DISCOVERY.INDEX, and the comment notes that clearHistory is ignored there. Other redirects and activities, such as DiscoveryRedirect, FeedRedirect, AuthenticationRedirect and ProfileRedirect, are switching to com.kakao.story.ui.layout.MainTabFragmentLayout.MainTab. Leaving this file on the old enum would keep two tab definitions alive. Those could drift, or the file would break if the old one goes away. I'll swap the import and use MainTabFragmentLayout.MainTab.DISCOVERY.INDEX.

The mapping here is a straight rename of the same DISCOVERY tab. The ThirdTabRedirect change shows the old and new enums don't always have matching members. So I should still confirm that the new DISCOVERY index points at the same tab. Nothing else in this file changes. A test should check that a "/find" URI gives an intent for the main tab activity carrying the discovery tab index, and that other paths still return null.